The archive loader's lookup names are misleading. Widgets are fetched with a method called "getSprite", even though it returns a Widget. Timelines come from "getLevel", text from "getTableEntry", and action blocks sit in a "SpriteList" whose accessor is also "getSprite". Callers and tests read as if they were dealing with sprites and levels. The names should say what each lookup returns, so the code is easier to follow and harder to misuse.

In this test, `collect`, the "Continue" action check and `actionSent` all reach widgets through `game.getSprite(id)`. The value used is a Widget with an `action` field, and the same call shape runs through Timeline, the targeted actions, SudokuBoard, SoundBank and the applet. There is also a separate `getSprite(index)` on the block list that returns an action block, so one name means two different things. That clash is the real confusion. The fix is to rename the loader's lookup to `getWidget` everywhere it is called. Keeping `getSprite` as an alias is the obvious alternative, but it would leave the ambiguity in place.

The change is a pure rename. The ids, the action values asserted (29, 34, 45, 44) and the dispatch logic in `actionSent` stay the same. I still need to check that nothing, such as reflection, resolves `getSprite` by name. Other renames go in alongside this one: `getLevel` becomes `getTimeline`, `getTableEntry` becomes `getText`, and the block list and font table types get names that match their contents. The existing tests should pass unchanged apart from the renamed calls. That is the check that behaviour has not moved.